The buy-car collection presenter wires its thread scheduling through unclearly named references instead of the standard RxJava and RxAndroid schedulers. Both the first-page load and load-more should fetch on a background I/O thread and deliver results to the view on the Android main thread, using the same readable scheduler calls as the other presenters. This keeps the code maintainable and reliably buildable.

Right now getCollection and loadMoreCollection each call DataManager.searchCollectionBuyCar(page), then subscribeOn(io.reactivex.f.a_2.b()) and observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. It is unclear what those names refer to. From how they are used, they are probably meant to be the I/O scheduler and the Android main-thread scheduler. Presenters such as RegistPresenter already observe on AndroidSchedulers.mainThread(), so the intent is plain. I'll import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Both chains then become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the unclear import goes away. I could pull the pair into a shared compose transformer, but every presenter builds its chain inline today. Keeping the edit to a straight substitution avoids changing structure alongside it.

Nothing else in the chains changes: page is passed through as is, success still forwards resp.getData() to the view, and failures still go through ApiConsumer. Per the comment, a load-more failure reaches the view only as a tip. The same substitution is needed in the place, borrow, registration, password and service-add presenters, and probably in more presenters that still need a look. A test should replace both schedulers with a trampoline through the plugin hooks. It should check that getCollectionSuccess receives the data, and that a failed load-more calls showTip but never loadMoreCollectionSuccess.